The adapter that maps an AccountData session to its optional active user is written against opaque names: J4.a_2, N4.f_2, J4.m_2, and methods b, a, n1 and u1. Nobody can tell from reading it what it implements or which reader and writer calls it makes. Neighbouring adapters and the AccountData query are moving to the plain Apollo Kotlin API. This one should use that same API too, so the adapter chain compiles and reads consistently. Parsing and writing behaviour must stay exactly as it is.

ActiveUserAdapter3 implements an interface named J4.a_2 over AccountData.Session. It has a read method b. That method loops on reader.n1(FIELD_NAMES) and fills activeUser when index 0 matches. It does this through J4.b_2.a(J4.b_2.b(AccountSettingsAdapter4, false)), which wraps the nested adapter as an object and then makes it nullable. Any other index breaks the loop. The write method a calls writer.u1("activeUser") and then the same wrapped adapter. The names are unclear, but the shape matches Apollo's Adapter contract one for one: fromJson, toJson, selectName, name, obj and nullable.

The parent ActiveSessionAdapter now calls ActiveUserAdapter3.obj(false).nullable(). AccountSettingsAdapter4 is now an Adapter<AccountData.ActiveUser>. This file has to become an Adapter<AccountData.Session> to fit between them, or the chain won't type-check. I'll keep the existing wrapping order, object first and then nullable, and keep the false argument to obj. I'll also keep FIELD_NAMES, the break on an unmatched name, and the single "activeUser" key. That way a missing or JSON-null activeUser still yields null.

The Apollo imports to add are Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj. Other adapters and the query class still need a look, to confirm that nothing else references the old names. A test should round-trip a Session through this adapter in three cases: activeUser present, activeUser explicitly null, and the key absent. Both null cases should give a null activeUser, and writing should emit "activeUser" with the nested object or null.